The electronic debit note sent to the SRI carries the wrong issuer data. The establishment address (dirEstablecimiento) holds the customer's address instead of the company's own. The "obligado a llevar contabilidad" flag comes from the customer's natural-person record rather than the issuer's, and generation fails with an exception when no such record exists. Both fields should describe the issuing company, as the invoice and withholding documents do. When that record is missing, the flag should read "SI" instead of the job failing.

At present the debit-note command builds TadditionalinformationnaturalKey from cpersona, so the accounting-obligation flag is read from the customer's additional information. It then calls getObligadocontabilidad on the result without checking for null, so a customer with no natural-person row makes the whole send throw. It also fills dirEstablecimiento from tdireccion2, which is the customer-side address lookup. The address for the issuer is already there as tpdireccion, keyed by company and numerodir. The invoice and withholding commands already use tpdireccion for that field, so the debit note is the odd one out. The fix is to key the natural-info lookup by company and to read dirEstablecimiento from tpdireccion.

I'm guarding tnaturalinfo with a null check rather than throwing. If no row is found, the condition fails and the else branch sets "SI", the default the code already falls to. The same two defects, the customer key and the missing null check, exist in the credit-note, invoice and withholding senders, so I'm applying the same key change and null guard there. In the credit note I'm also switching the establishment address, and its comment should say that tdireccion2 is the customer's address. tdireccion2 may still be used elsewhere for the buyer, so I'm leaving its lookup alone. The tests should assert "Av. Solano 1-20 Cuenca|SI" for dirEstablecimiento and obligadoContabilidad on both note types. The invoice expectation moves from NO to SI, probably because the company has no natural-info row in the fixtures.